Survey fetches break when the trigger name or the event properties contain characters that are not legal in a URL. Today the trigger goes into the path verbatim and the properties map is appended to the query as raw JSON text, so braces, quotes, spaces, ampersands or non-ASCII text can corrupt the request or split the query. Both values should be properly percent-encoded, with spaces as %20. Separately, the check that skips a request while a survey is already pending compares strings by reference, so it may not fire reliably; it should compare by value.

The two trigger paths, triggerEventWithActivity and the second one that shares its status rule, both build the survey URL by concatenating a fixed base path with mTrigger, then a query string that ends with or includes "&properties=" followed by new JSONObject(properties). The JSON text goes in unchanged, and the existing comment even documents that {"plan":"pro"} becomes &properties={"plan":"pro"}. A property value holding an ampersand would end the properties parameter early and leak into other query keys. Quotes, braces and spaces are also not valid unescaped in a URL and the HTTP layer may reject or mangle them. The trigger name has the same problem in the path segment, where a slash or question mark would change the route entirely.

The fix is to percent-encode both values before concatenation. I'll add a small private static helper that takes an Object, converts it with String.valueOf, and runs it through URLEncoder.encode with UTF-8. URLEncoder produces form encoding, which turns spaces into "+". That is acceptable in a query but means a literal plus in a path segment, so I'll replace "+" with "%20" afterward. A real plus in the input is already encoded as %2B before that replace, so no data is lost. Taking Object lets me pass the JSONObject directly and lets String.valueOf handle a null trigger as "null" instead of throwing, which matches what plain concatenation does now. The encode call declares UnsupportedEncodingException; both call sites sit inside blocks that already catch Exception and call scb.onFailure(), so letting it propagate is fine and needs no new handling. I'm not encoding language, platform or theme here since those come from the SDK's own settings, though that may be worth checking later. The comment about properties needs rewriting to say they are URL-encoded like the trigger.

While in both methods I noticed getSurveyStatus() == "f". That compares references and only works if the stored string happens to be interned, which is unlikely for a value read back from storage. I'll switch to "f".equals(...) so the guard actually blocks a second request while one is pending. The isEmpty() check before it stays as it is.

Edge cases: an empty properties map encodes to %7B%7D; Unicode trigger names become UTF-8 percent sequences; the server must decode the properties parameter, which standard query parsing should do, but I should confirm the backend doesn't expect raw JSON.

A test should capture the URL passed to getEndpoints().get and assert that a trigger with a space and slash appears as %20 and %2F in the path, and that properties containing "&" and quotes decode back to the original JSON. Another should confirm that a status of "f" built at runtime, e.g. via new String, still short-circuits the request.